The bottom app bar cutout shape still uses an opaquely named pair type and accessors to read the tangent point from CutoutGeometry.tangentPoints. Other code now uses the standard Kotlin pair type. This shape should match, so the code reads clearly and builds consistently.

Today BottomAppBarCutoutShape calls CutoutGeometry.tangentPoints with horizontalOffset minus 1.0F, verticalOffset and cutoutRadius. It holds the result as k6.l_2 and reads x and y through a() and b(), both cast to Number. The project is moving these pair usages to kotlin.Pair. For example, cutoutIntersections in BottomAppBarKt now declares kotlin.Pair, and it reads its own pair through component1() and component2(). This shape needs the same update so its types line up with what tangentPoints returns. That probably depends on tangentPoints itself being declared as returning kotlin.Pair, which I still need to check.

I'll use component1() and component2() rather than getFirst() and getSecond(), to match how cutoutIntersections reads its pair. Either accessor gives the same values. The arithmetic stays the same: adjustedX is tangentX plus cutoutRadius, and adjustedY is tangentY minus verticalOffset, so the curve geometry should not move. A test should render the cutout path for a few offsets and radii and confirm the shoulder tangent points match the values produced before this update.